The cell-command and drawing classes each describe the same engine with different, misleading names. The shared data array, the image-size helpers, the anchor helpers and the short-to-index conversion all go by unrelated names, and WaveVoice's entry points do not match the other commands. This makes the code hard to read and to check across files. Every class should use one consistent vocabulary that says what each thing does, with no change in behaviour.

WaveVoice handles a 4-slot record. Its first entry point only skips the record and returns index+4. The second reads slot 3. If slot 3 is non-zero, it builds an anchor offset from that value and an image size, and it looks the size up only when slot 3 has a bit of 0x78f0 set, otherwise using zero. If slot 0 has 0x400 set, it writes relative to 0. It stores slot 1 plus that offset at the address plus slot 2, converted to an index. All of that stays the same. The trouble is the names. The data array is called hasTranslation, the anchor helpers are weightA and weightB, the lookup is CharTable.lookup, and the context type is ChannelContext. EnvelopeProcessor and TiledSprite are renamed to the same vocabulary at the same time, so they must all agree.

I am renaming outright rather than adding aliases or wrapper methods. Keeping both names would leave readers guessing which one is real. The entry points become apply and applyTo, matching what EnvelopeProcessor uses as a CellCommand. They probably have to match the abstract methods in CellCommand exactly, so I still need to check the base class and every other subclass.

One edge case is ordering. The height field is only valid right after the width call for the same image, so the width lookup must still come first, just as SpriteRenderer's comment says. A test should pin down three things: the return value of index+4 from both methods, the written value and address with the 0x400 flag set and cleared, and that sizes count only when slot 3 has a bit of 0x78f0 set.